When a host adds an age group with its own ticket price, the price does not survive a save and reopen. A group priced at 7.55 comes back wrong in the editor, and the stored event does not keep the price to the cent. Age group prices should be kept exactly: the reopened editor shows 7.55, and the saved event stores that group with a price of 755 cents. Hosts need to charge children and adults different amounts reliably.

Right now the editor's age-group row, EventDraftAgeGroup, holds a field called priceDollars that is filled with priceCents / 10, which makes it tenths, not dollars. ageGroupOf then multiplies it by 10 to build the ServiceFee, with the weight hardcoded at 100. Integer division throws away the last digit, so 755 cents becomes 75 and goes back out as 750. The editor reads the same truncated value when it reopens an event. There is also a second problem. The serializer registered for EventItem's group list is GroupRef's rather than AgeGroupItem's, so the age groups probably don't decode as age groups at all.

The fix I want is to stop converting and carry priceCents straight through the draft row and into ServiceFee. I'll also carry the group's split share as percent instead of inventing a fixed weight, and the mapping between weight and percent still needs a careful look. Capacity goes away from the row, because the model has none. That removes the AgeGroupItem.capacity extension that only returned null, and its import. Both places that build rows from an EventItem, EventEditorScreen and draftOf, need the same mapping, and the serializer entry has to point at AgeGroupItem.

In HostingTest, fillIn should add an age group called "Children" at "7.55". Choosing a price with a nonzero last cent is the point, because it is exactly what the old division loses. The publish test then checks that the reopened editor shows exactly "7.55". After unpublishing, it checks that the saved event has a single group whose label is Children and whose priceCents is 755.